The Kotlin compress SDK has to be callable from Java, and a new Robolectric test drives it that way. The factory's decompressor registration still reads each decompressor's type in a getter-call style that no longer compiles against the reworked decompressor interface. Registration needs to work again, rejecting duplicate types as it does now.

In addDecompressor, CompressFactory looks up decompressMap with decompress.getType(). If that type is already there, it throws a RuntimeException saying the value repeats. Otherwise it stores the decompressor and logs the type. Elsewhere the SDK is being reworked for Java callers. DecompressWorker now goes through CompressFactory.INSTANCE, and the new test calls CompressSDK.INSTANCE.setupDecompressor. From Kotlin, type is probably now a property on IDecompress rather than a function. I still need to confirm that against the interface. So I switch every read in this method to decompress.type. I considered keeping getType() and adding a wrapper, but that would leave two names for one concept.

The behaviour must stay the same. There is still one decompressor per type, a second registration still throws rather than replacing the first, and the log line is unchanged. The Java test relies on that throw and catches the RuntimeException when the factory singleton was already set up by an earlier test. A test should pin down that a second registration of the same type throws, and that the tar.zst decompressor is found afterwards and actually extracts.